Resource references across the app go through several separate holder types: one for layouts, one for drawables, one for booleans, and others for strings and dimensions. The feed fragment is one of many places that mix these in. We want every resource lookup to go through the project's single generated R class, using the standard Android categories, so the code reads like ordinary Android code and stays tied to the real resource definitions. The feed screen has to behave exactly as before: the same layout, placeholder avatar, like icons and tablet check.

Right now FeedFragment pulls layout, drawable and bool resource ids from three holder types: LayoutRes for fragment_feed, DrawableRes for ic_profile_placeholder, ic_like and ic_liked, and BoolRes for isTablet. Each holder is its own import. The boolean one is the odd case, because its member name is camel-case isTablet. The resource it stands for would normally be named in snake case.

I want to move all of these to the generated R class, using R.layout, R.drawable and R.bool. It is the one source Android tooling understands. It also removes the need to keep a parallel set of holder classes in sync by hand. The same migration is underway in ProfileFragment, ListPlaylistsSectionFragment and PlaylistAdapter2, so this file should follow the same pattern and not keep its own aliases. I could keep the holders and point them at R, but that leaves the extra indirection everywhere. Replacing references directly is simpler.

The one rename that needs care is BoolRes.isTablet becoming R.bool.is_tablet. I need to confirm that the bool resource really is declared as is_tablet in the values files, including the tablet-qualified ones. If it isn't, the build breaks or, worse, points at something else. The same check applies to ic_profile_placeholder, ic_like, ic_liked and fragment_feed under their R categories. PluralsRes and the ViewIds lookups stay as they are in this file for now. I'll leave those alone and not widen the scope. Once the last users of DrawableRes, LayoutRes and BoolRes are gone across the project, those holders can probably be deleted, but that still needs a search.

Behaviour must not change. The like button still flips its icon right away from the current hasLiked state: ic_like when hasLiked is true, ic_liked otherwise. The avatar still uses the placeholder. isTablet still gates the profile card and the recommended-users requests. A test should inflate the fragment with the is_personal argument on phone and tablet configurations, and assert that the tablet flag is read correctly and that tapping like sets the expected drawable. Beyond that, a successful compile is the main safeguard.